The favourite-item operations (fetching the list of favourite codes, adding, removing and fetching favourite items) need one shared, application-wide service. Its requests must send the same session cookies the WebView holds. Without them the member favourites endpoints do not see the user as logged in, and favourites go out of sync between the web pages and the native screens.

The application class already hands out shared objects such as the analytics tracker. The member favourites calls, though, are built by hand with OkHttp: requestFavoritesRequest builds a request, runs it on TaltarioServerHttpClient, and parses it with the nonstrict Json. I want a single Retrofit-backed ApiService, created lazily in a synchronized getter the way the tracker is. It uses Urls.getBaseUrl() and, importantly, TaltarioServerHttpClient's client rather than a fresh OkHttpClient. A new client would not carry the WebView cookies, so the member endpoints would treat the calls as anonymous.

TaltarioServerHttpClient is now a Kotlin object whose client is reached as instance, so Java calls it through INSTANCE.getInstance(). The Kotlin call sites switch from getInstance() to instance at the same time. I add no converter factory: the suspend methods return Response<ResponseBody>, and FavoriteApi parses the raw bodies. Retrofit needs a base URL that ends in "/", and Urls.getBaseUrl() still needs a look on that point. A test should check three things: the same instance comes back on every call, it runs on the shared cookie-bearing client, and the relative paths and the fid/fids form fields resolve under the base URL.